The helper that supplies the calculators' error-text colour and the two thinnest BMI band colours sits under an ads-library package as `KK`, with methods `c`, `d`, `e`, `x`. Nobody can tell what those calls return. Give the helper and its methods descriptive names in an app-owned package, and keep the colours exactly as they are.

`KK` currently lives in `com.google.android.gms.internal.ads`, even though it only wraps `ContextCompat.getColor` over the app's own resources. `c` and `d` both return `R.color.error_text`, one for the calculator page and one for the floating window. `e` and `x` return the severe and moderate thinness BMI colours. I could fold `c` and `d` into one method, since they return the same thing. I'm keeping them separate so each screen's colour can diverge later without touching callers. So this is a pure move and rename: `themes.ScreenColors` with `calculatorError`, `floatingError`, `severeThinness` and `moderateThinness`.

Every caller has to follow: `TextChangeWatcher` (including its comments), `BMIActivity`, the `BmiColors` doc, and both instrumented tests. In `CalculatorFragmentTest`, the assertion that "5÷0" shows the error colour should compare against `ScreenColors.calculatorError(activity)`. After delete-and-retype, the default colour should still come back. Any other references to `KK` probably still need a search.